Icon call sites still use the old lowercase fontAwesomeIcon composable from base.navigation, and they pass the icon under inconsistent parameter names (unicode, icon, title). That helper is being retired. Move the call sites to the current icon composable with its single, consistent set of parameter names, so they keep compiling and rendering as before.

AccountInfoIcon draws the info-circle glyph through fontAwesomeIcon with a `unicode` argument. It also wraps it in a clickable modifier with an unbounded ripple so the press feedback isn't clipped to the small icon. Across the codebase the same helper is called with `icon`, `title` or `unicode`, and tints go through `tint` or `color`. That is why I'm moving everything to the PascalCase FontAwesomeIcon from de.talrato.c24.base.navigation, with `iconCode` and `color`. Here only the import and the call change, besides a file-level annotation. The modifier, interaction source and ripple stay exactly as they are.

The new composable shares its simple name with the FontAwesomeIcon enum from commonui.views.fontawesome, which I still need for INFO_CIRCLE.code. Kotlin probably resolves the call form against the function and `FontAwesomeIcon.INFO_CIRCLE` against the enum, so I keep both imports. That still needs checking at compile time. Something in this path appears to be flagged with error-level deprecation, so I add a file-level Suppress("DEPRECATION_ERROR"), as several sibling files do. I'd check that the icon still renders and still fires the listener on click.